In the set manager dialog, the "auto next" checkbox for the quiz and listening players always starts unchecked. Users who always want the player to move on by itself have to tick it again every time they start a set. The dialog should remember the last choice and offer it again next time it opens. The flashcards player, which does not show the checkbox, should behave as before.

Right now `ManagerV2` looks up `R.id.set_auto_next` only to set its visibility, using `visibleIf(player != 1)`. In the Start handler it reads the checkbox again by id and puts its state into `set.variableBundle` under "auto_next_question". Nothing stores that state anywhere else, so each new dialog shows the layout default. That default is probably unchecked, so the choice is lost between sessions.

I'll keep one typed reference to the `CheckBox` and use it for visibility, for setting the initial checked state and for the read on Start. This also removes the second `findViewById`. The saved value goes in `Configuration`, which already provides `getBoolean`/`putBoolean` and the `KEY_QUIZ_AUTO_NEXT_QUESTION_STATE` key. Reusing that existing key means the preference probably stays in step with whatever the quiz already stores under it, so I avoid inventing a new setting. It still needs a check that the key means the same thing wherever else it is used. The stored value defaults to false, which keeps the first-run behaviour unchanged.

I save only when Start is pressed. Cancelling should not change the remembered choice. In flashcards mode (player 1) the checkbox is hidden but still holds the stored value, and that value still goes into the bundle and gets written back unchanged, so flashcards never changes it. A test should check three things: the first open is unchecked, ticking and starting makes the next open pre-checked, and cancelling after a change keeps the old value. The class doc comment also needs a short note about this.